A video article opened from the navigator can't fill its detail page. The article detail response doesn't read the article's video id and source, play count or publish time. It also doesn't read the publisher's follower and article counts. The page needs these to play the video and to show its title line and the publisher card.

The article detail bean today carries the article id, the comment flag and the related articles. Its PublicInfoBean subclass adds nothing to its parent ArticleDetailListShowBean.PublicInfoBean. A video article's response still has a "video" object with vId and videoSource, plus "pageviews" and "publishTime" in seconds, but nothing maps them. So a video detail page has no way to learn which video to play or what to show beside the title. I'll add a nested VideoBean with only getters, like the new pageviews and publishTime fields, though isAllowComment is a public field. I'll also add pageviews, publishTime and video to the detail data. On the publisher side I'll add followCountDesc and articleCountDesc.

I'm keeping pageviews as a string because the server sends preformatted text like "12万". The field names have to match the JSON keys exactly, including vId, whose getter becomes getvId. Ordinary articles won't send a video, so callers must treat a null video as normal. A test should serve a video article from a local server, open the video detail page through Navigator.startVideoDetail, and check that the title, play count and comments appear.